Test loading in lesson stages hands the test-start callback to the hosting activity through a narrow starter interface. The teacher lesson screens are being consolidated onto a shared base activity. The stage fragment should wire the test loader to that shared activity contract instead, so tests keep starting correctly from both tablet and phone screens.

Right now LessonStageFragment builds a TestQuestionLoader from the teacher model and the stage. It then casts the hosting activity to TestStarter and assigns it as onStartTestListener. The comment above that line warns that the cast throws if the host doesn't implement the interface. The new common base for the teacher lesson screens, TeacherLessonActivity2, implements TeacherModelProvider and GroupContactsCallback. So the fragment should cast the activity to GroupContactsCallback and set it as the loader's presenter. The fragment can then stay ignorant of which concrete screen hosts it.

This means TestQuestionLoader needs a presenter property typed to GroupContactsCallback, in place of onStartTestListener. I need to check that every activity hosting a LessonStageFragment actually extends the new base or implements the interface. If one doesn't, the cast throws, so the comment should name the new interface. A test should confirm that creating the loader under a teacher lesson activity sets the presenter and that starting a test reaches the activity.